Several screen tests repeat the same five-step setup to reach the Activity tab with one of the guest's orders on it: launch, sign in, use the current location, place an order and age it, then tap the Activity tab. The copies differ only in delivery, salad count and age, so they drift apart and make the tests noisy to read. One shared way to reach that starting point is wanted. Separately, the help test's call check only confirms the dial intent uses the tel scheme. It should confirm that the restaurant's actual number is dialed.

In HelpScreensTest, contactRestaurantAboutPastOrder runs the whole setup by hand. It calls launch, signIn and useCurrentLocation, then BackendServer.ageOrder on placeOrder with either two salads for delivery or one for pickup, aged 10, and then taps R.id.userActivityFragment. The order tracking, order details and activity tab tests do the same steps, the tracking test with a pickup aged 3 and the other two with a delivery of two salads aged 10. I plan to move these steps into ScreenDriver as ordersInActivity(delivery, salads, minutes). The defaults will be false, 1 and 10, so most callers pass only what differs, and the function returns the MainActivity. I prefer this to a local helper in each test class, because the sequence is identical everywhere and ScreenDriver already holds launch, signIn and placeOrder.

After this, the help test no longer needs the launch, signIn, useCurrentLocation and placeOrder imports, or the BackendServer import. It still needs tapId, tapText, waitFor, waitForText and destination. The other test classes drop their now-unused imports in the same way. One edge case is the activity tab test, which places a second, fresh order before reaching the tab. It can call placeOrder first and then ordersInActivity, as long as placing the order before signing in still works. That ordering deserves a check when the test runs.

The dial assertion is weak. Any tel URI passes it, so a wrong or empty number would go unnoticed. I will compare dataString against the exact encoded URI for North End Pizza Co.'s number, "tel:(617)%20555-0101", so the test fixes both the number and how it is encoded.